On the product page, the visible Add button opens the size sheet, but choosing a size there does not select it on the page or put it in the bag. Shoes with more than six sizes list none on the page, so for them the sheet is the only way to add. Choosing another colour in the sheet can also fall back to the old colour and its sizes. What I want: a size picked in the sheet is selected, added, and confirmed by the added-to-bag dialog. A picked colour stays shown with its own sizes. Closing the sheet adds nothing.

The product detail tests never use the Add button a shopper sees. They tap a size row in the page's list and then call performClick on bannerContainer, the view that does the adding. The no-size test checks that a popup window appears after that click. So the path a user takes, shopButton, then the size sheet, then a pick, is untested. In the fragment, probably nothing listens for the size the sheet hands back. The pick is lost, and Add through the sheet does nothing.

I'll have the fragment observe a "product_detail_size" result, the same way it already observes "product_detail_gift_card". On a result it removes the entry so it cannot fire again when the view comes back. It then calls viewModel.selectVariation with the size and passes the current product to onBannerContainerClicked. I could have the sheet write to the cart itself, but that would duplicate the add logic. Going through onBannerContainerClicked keeps one add path, including the added-to-bag dialog and its "Size X" text. Selecting first also means the page's size list shows the picked size as selected, and the test asserts exactly that.

The colour case fails for a different reason. ProductDetailViewModel publishes a product whenever productLiveData.value !== product. The screen calls that code again for each render, so a late render of the old colour publishes it over the newly loaded one. I'll publish only when nothing has been published yet; later colours arrive through their own load. restoreCurrentState uses postValue, which can land after a newer value and overwrite it. I'll run it in viewModelScope and set the values directly, so it publishes what is current at that moment. checkSizesAvailable runs some time after a render, 750 ms by the test's comment. It uses the product captured at render time. It should use productLiveData.value when there is one, so the add area is settled against the new colour's sizes.

The gift card sheet's result should be a SiblingModel, the design picked. It goes through CheckoutFormTextWatcher with kind 10, which selects that design and loads its page. That class's name is unclear for this job, so I'll check that kind 10 does what I expect. ProductDetailSheetsTest should pick "300 SEK" and see 9001-000001-0003 loaded with "300" in the footer.

Edge cases. A product with more than six sizes lists none on the page. PdpRun.open currently waits for sizeAdapter.itemCount > 0, so it would time out. It needs to also accept a product with more than six variations. Closing the size sheet without a pick must leave selectedSize null and the cart empty. A colour switch has to survive the delayed size check and the restore on resume, so the test waits about two seconds and then checks the identifier again.

The tests should cover these cases. A size picked through the sheet ends up in the cart with variationIdentifier "$id-$size", is the only size selected in sizeAdapter, and the added dialog shows the product name and "Size $size". I'll run that on a shirt (2001-01, M) and on sneakers with many sizes (3001-02, 41). On 2005-01 I'll check Navy and the original-price hint, pick Charcoal, and check that 2005-02 stays shown. Its size list should hold only 2005-02 variations, and S from the sheet should be added as 2005-02-S. PdpRun needs a pick helper that taps a sheet row by its text, and StartWalkTest should go through shopButton and the sheet as well. The shadowOf import in ProductDetailTest will no longer be used.